When the screen rotates while the height or weight number picker on the second sign-up form is open, the sheet breaks: it cannot be brought back, and the chosen value never reaches its field. After recreation, the picker should reappear with its title, range and starting value intact, and validating it should still fill the right field.

Right now NumberPickerBottomSheetFragment takes its title, minValue, maxValue, initValue and the target EditText as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor. This class has none, so restoring it fails, and even if it worked the fields would be gone. The EditText reference could not survive anyway, because the old view is destroyed. I want to keep the existing five-argument call sites in InscriptionSecondFormFragment working, so I'll add a no-arg primary constructor and make the old signature a secondary one that writes everything into arguments with bundleOf. The properties become getters over requireArguments(). For the field, I'll store the EditText's id rather than the view. At lookup time I search parentFragmentManager's fragments for a view holding that id, since the hosting fragment's view is new after recreation. This assumes the id is unique among those fragments, which is probably true here.

While I'm in the caller, the focus listener opens the sheet on focus loss too, so I'll guard it with hasFocus. A test should open the height picker, recreate the activity, find the sheet by its "height_edit" tag, set 172, validate, and check that the field reads "172".